Feed cards should show a flag for the author's country. Today a shoutout from a user whose country code is missing, or has no matching country in our flag list, can break the feed. "--" is already mapped to the UN flag. Every card should render, with the right flag where one is known and the UN flag otherwise. A test should cover this.

In setCountryFlag, only "--" is rewritten to "UN" before the CountryListEnum.valueOf lookup. A null country code fails with a NullPointerException on toUpperCase. A code with no enum constant makes valueOf throw IllegalArgumentException. Either way the card never gets its flag, and the feed probably breaks for everyone who sees that author. I plan to extend the existing rewrite so null also becomes "UN". I will also catch IllegalArgumentException around the lookup and fall back to CountryListEnum.UN's flag. That is simpler than checking the code against the enum by hand, and it covers any code we have no flag for. I need to update the comment so it matches.

The feed test pins this down. Bob, Carol and Dave set countries "az", "nu" and "xk", each sends a shoutout, and Alice opens a feed of three cards. For each card I read the drawable's resource entry name from R.id.flagHolder through shadowOf and pair it with the first text line. I expect "[Dave un, Carol nu, Bob az]", so "xk" falls back to the UN flag while the known codes keep their own. That needs the ImageView import.